DataCollectionConfig passes bare numbers to Android framework calls: 0 as the shared-preferences mode, 24 as the SDK level that gates device-protected storage, and 128 as the package-manager flags for reading manifest metadata. A reader has to know or look up what each one means, and one needs a comment just to explain itself. Behaviour should stay exactly the same, with each value readable at the call site.

The constructor opens the preferences file "com.google.firebase.common.prefs:" plus the persistence key with mode 0. getStorageContext returns the plain context when SDK_INT is below 24 and otherwise a device-protected storage context. The metadata read calls getApplicationInfo with 128, and a comment notes that 128 is GET_META_DATA. Each number matches a framework constant: 0 is Context.MODE_PRIVATE, 24 is Build.VERSION_CODES.N, and 128 is PackageManager.GET_META_DATA. So I can use the names directly. The compiled values do not change. The comment can shrink to the part that still matters: without that flag, metaData comes back null. I'm not adding local constants or helpers, because the framework names already say what is meant and a wrapper would only add one more hop for the reader.

The condition stays "less than N", so API 23 and below still use the given context, and N and above go through ContextCompat. That boundary must stay where it is. The same cleanup is going on in related classes, where ConnectionResult and CommonStatusCodes codes replace raw integers. Other literals in this file probably deserve the same look. A test should check three things: preferences load from the same file name, device-protected storage is chosen on N and above but not on 23, and METADATA_DEFAULT_ENABLED is still read from manifest metadata.